The animation scripts use confusing, misleading names for the class-lookup caches and parameters. MoveEffect caches the Positionable and Transformable class lookups in static fields called aiClass and ccClass, and its applyProgress uses locals such as appInfoClazz and cubicspline_Class and a parameter called target2 for the Display. None of these names say what they hold, which makes the dispatch logic hard to read and review. I want these names to describe their contents, consistent with the related scripts, with no change in behaviour.

Right now MoveEffect.applyProgress looks up Positionable and Transformable by name the first time and stores each result in a static field. It then compares targetClass against each cached Class by identity. A Positionable target goes to applyToItem, a Transformable target goes to applyToDisplayable, and any other class is left alone. The logic is fine. The trouble is the vocabulary. aiClass and ccClass, appInfoClazz and cubicspline_Class have no visible link to the types they cache, and target2 is actually the Display.

I'm renaming so each identifier states its role. The static fields become positionableClass and transformableClass, the locals become positionableType and transformableType, and the last parameter becomes display. I'm keeping the same cache-then-compare structure rather than replacing the lookup with instanceof or class literals. That would alter matching semantics, since matching today is on exact class, and this task is only about clarity. OpacityScript uses the same pattern, so it gets the identical names. The class parameter in TimedScript and Animation becomes actorClass so "aiClass" stops meaning two things.

The static fields are package-visible. Anything else reading MoveEffect.aiClass or ccClass would break, so I still need to search the project for other references before settling on this. The try/catch that rethrows ClassNotFoundException as NoClassDefFoundError stays as is. Existing tests should pass unchanged. A useful check is that a Positionable target moves, a Transformable target moves, and an object of another class is left untouched.